The add, edit and sort screens for activities call two helpers whose names (`k.A()` and `p0.d(...)`) say nothing about their purpose. One sets a menu's record date and the other colours the status bar. Anyone reading or testing these screens has to look up what they do. We want clear names for both helpers, used the same way everywhere, with no change in behaviour.

Today the edit screen's `onCreate` calls `p0.d(this, true, R.color.toolbarColor)` right after `setContentView`. On save, the `finish_add_btn` branch stamps the menu with `k.A()` before it checks for a name clash. The record date is overwritten this way on every save. From the call sites, the first call probably styles the status bar and the second returns today's date. The names themselves are unclear. The new test for the menu screens also wants today's date, and `MenuHelper` will need it to record a stop date. They should all reach it under one readable name.

I'm renaming the helpers outright to `DateUtil.getToday()` and `StatusBarHelper.setStatusBar(...)` instead of wrapping the old ones. A wrapper would leave two names for the same thing. Arguments and call order stay the same, so behaviour doesn't change. Every caller has to move together: this activity, `AddMenuActivity`, `ShowSortActivity`, and likely others I still need to check. Otherwise the build breaks. The tests should pin down that adding an activity saves its name, icon and sort. They should also check that reusing a stopped activity's name restarts it.